Tests that live outside the package of the shared test base class cannot use its "wait until a condition holds" helper, because it can neither be implemented nor started from another package. I want to test how the string HTTP request reports its replies (success, wrong password, unparsable reply, connection failure) from a test class next to the networking code, without copying the waiting loop.

In `AppTestBase`, `Until` is a protected abstract static nested class, but its `met()` is package-private abstract and `await()` is package-private. A test in `com.telnevia.dms.net` can see `Until` as a type. An anonymous subclass there cannot implement a package-private abstract method from another package, so it will not compile. It also cannot call `await()`. `await()` idles the main looper for up to 1000 rounds until `met()` holds, which is exactly what a callback-based request test needs. I could put the new test in the base package or copy the loop into it, but the test belongs with the networking code, and a copied loop would drift.

So `met()` becomes protected, since only implementers need it. `await()` becomes public. Protected would not be enough for `await()`, because the caller is a subclass of `AppTestBase`, not of `Until`, and it calls the method on an anonymous instance. Java does not let an override narrow visibility, so the existing anonymous overrides in `awaitToast`, `awaitStarted`, `awaitRows`, `awaitText` and `awaitReply` must also be declared protected. Their conditions stay the same. The new request test should compile against these helpers and wait on its callback result before asserting each reply message. The existing await helpers should behave as before.